In the live follow list, tapping the follow icon on a row whose is_follow is not "1" can sometimes act like the "1" case and send an unfollow-style request. This happens because rows are reused while scrolling. Only rows marked "1" should react to a tap.

In getView of LiveFollowAdapter, the holder's ivFollow gets a click listener only when profile.getIs_follow() is "1". That listener sends status "00". In the else branch the code only swaps the image to follow_myylx and leaves the listener as it is. Because the holder pattern reuses row views, a view that earlier showed a "1" profile keeps that listener when it is rebound to a different profile. A tap on that icon then fires the old handler.

The fix is to clear the listener in the else branch by passing null to setOnClickListener, so each bind sets every state it touches. I could also give the else branch its own follow handler. But the comment says other values have no handler, and inventing new behavior is beyond this fix. I am also updating the comment. A test should bind a "1" profile, then rebind the same view to a non-"1" profile, and check that the icon has no click listener.